The consultation test that checks an empty comment is not posted can pass without proving anything. It compares the post's comment count before and after, but nothing makes it wait for a send that might still be on its way, so a comment sent late or rejected by the backend would go unnoticed. The test should instead fail whenever the app sends any request for an empty comment, and it should not depend on backend timing or on what the backend stores.

Right now the test counts the stored post's comments, posts an empty comment, calls `TestBackend.idleUntil { true }`, and counts again. A predicate that is already true probably returns at once, so the second `storedPost()` can run before a comment mutation ever reaches the server. A count comparison also misses a mutation that is sent but refused, for example a blank body the server rejects. Either way the assertion is about stored state, not about what the app sends.

What I want to check is the traffic itself. I wrap the `httpCallFactory` of `ApolloClientManager.apolloClient` in a `Call.Factory` that reads each request body, takes the `operationName` out of the JSON, saves it, and then passes the request to the original factory. The field is private on `ApolloClient`, so I reach it by reflection. Calls can come from worker threads, so the recorded names go into a `CopyOnWriteArrayList`. To be sure anything the post would have sent has already gone out, I make one later request with `storedPost()`. I'm assuming its answer comes back only after earlier requests have been sent. Then I assert that the only operation recorded is that read, which is probably named "Blog". If a request has no `operationName`, the `!!` fails loudly instead of quietly skipping it.

The wrapped factory stays on the shared client after the test. I still need to check whether each test builds a fresh client. The other suites are also replacing `idleUntil { true }` with `TestBackend.idle()` or with a real condition, so this test's no-op wait goes away too.